The favourite snackbar code passes raw integer literals as string resource ids. Those numbers go stale whenever the resource table is regenerated, which can show the wrong text or crash. The snackbar should reference the favourite-added and favourite-removed strings by name, so the messages stay correct across builds.

In this observer, when a behaviour emission contains `viewModel.pendingAudioId`, the code calls `snackbar.showSuccess(2131951673)`. When the pending id is non-null but missing from the emission, it calls `showError(2131951668)`. These literals are generated resource ids that are frozen into source. Any change to the resources can renumber them. Nothing checks them at compile time, so a shift shows some unrelated string or throws a resource-not-found error. The same literals show up in the grill pager fragment, the CalreRio fragment and `ProgramDetailViewModel`, so this is a project-wide cleanup. I'm going to map 2131951673 to `R.string.favourite_added` and 2131951668 to `R.string.favourite_removed`, matching how those files use them, and import `com.nordetor.ser.R` here.

The branching stays as it is: present means success, present-but-missing means error, null means nothing, and the pending id is still cleared on every emission. A test should check that each branch shows the named string and that a null pending id produces no snackbar.